The login-result handling in the device list fragment passes a bare 0 as the duration to its toast calls, for the login error, bad username or password, and exceeded-max-user cases. The intent is only clear from a nearby comment. The same magic-number pattern appears across the app. These calls should state the short toast duration by name so readers don't have to decode literals, and behaviour should stay identical.

In the login-result switch of DeviceListNewFragment, three branches show a toast with a literal 0 as the duration. Those are the generic login error, LoginResultErrorcode_BadUserNameOrPassWord, and LoginResultErrorcode_ExceedMaxUser. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That tells me the literal is already recognised as unreadable. Since Toast.LENGTH_SHORT is 0, replacing the literal with the named constant changes nothing at runtime. The message resources, the text view updates, the visibility changes and the focus handling around each toast all stay as they are. The comment could now be dropped, but that is optional.

I'm not wrapping the toasts in a helper or changing how they get their context. That would widen the change, and the goal is only readability. The same cleanup is going through the rest of the code base. Other 0 durations become LENGTH_SHORT, 1 becomes LENGTH_LONG, raw key codes become KeyEvent constants, and -1 for setResult becomes Activity.RESULT_OK. So this file should follow the same convention. There is no edge case here because the values are identical. The only thing worth checking is that Toast is already imported in the fragment, and it is, since makeText is called on it. No new test is needed. A quick check that the three error paths still show a short toast with the same message is enough.